When compact view is turned off, the Pokédex list does not keep its existing single-row adapter when it is refreshed. Refreshing should reuse the adapter that is already attached if it is the right kind, so the list updates in place instead of being rebuilt, and the layout stays consistent.

In setupRecyclerView, the branch taken when the SHOW_COMPACT_VIEW preference is false checks whether the current adapter is a PokedexCardAdapter. That branch, though, builds a PokedexSingleAdapter when it has to make a new one. The check and the adapter created don't match. An attached PokedexSingleAdapter from an earlier call fails the check, so each call throws it away and makes a new one, probably with a new layout manager too. Worse, if a card adapter from the compact branch is still attached, this branch reuses it as the updater even though compact view is now off.

The fix is to check for PokedexSingleAdapter in this branch, so it reuses only the kind of adapter it would create itself. I'll also reword the comment to say "matching kind" rather than naming the card adapter. I should also look at the compact branch's check to confirm it tests for PokedexCardAdapter. A test should show that calling setupRecyclerView twice with compact view off keeps the same adapter instance. It should also show that switching the preference swaps in the other adapter type.